Recommendations setup is still run from its own dedicated fragment. It should be done from the data-update settings screen instead, with a multi-select list of entries. Finishing setup from that screen should still mark recommendations setup as done and run the follow-up work.

In mode 2, SetupTask assumes its target is a RecommendationsSetupFragment and casts it. It then uses that fragment's activity to set ProfilePreferences "recommendations_setup_new3" to false and to defer work through AppController.runDeferred. Once the setup moves into DataUpdateFragment, the caller in mode 2 is no longer that class, so the cast would throw a ClassCastException before the flag is cleared. I am changing the cast and its comment to DataUpdateFragment and swapping the old import. DataUpdateFragment is already imported further down, which leaves a redundant but harmless duplicate that I can tidy. I could drop the cast and use the target as a plain Fragment, but keeping the cast states the mode-2 contract outright.

Every place that starts SetupTask in mode 2 probably needs a look, to confirm it now passes a DataUpdateFragment. So do any remaining uses of RecommendationsSetupFragment. The multi-select screen gets its entries, title and preference key through a new static holder that the opening screen fills in. A test should run mode 2 with a DataUpdateFragment target and check two things: it does not throw, and it leaves the "recommendations_setup_new3" flag false.